Two problems in the image loader. When a caller passes -1 for the width, the decode width is meant to be 0.8 of the screen width in pixels (864 on a 1080 px screen). That pixel value is then converted from dp again, so images are decoded much larger than intended and use more memory. Separately, when a network download fails part way, the streams are not reliably closed and the half-written file stays on disk, so later requests can treat a broken image as already downloaded. Images should decode at the documented size, and failed downloads should leave nothing behind.

In catchBitmap, decodeWidth starts as maxWidth and, for -1, becomes 0.8 of the screen width, already in pixels. The call to decodeSampledBitmapFromResource then wraps decodeWidth in PNUtils.dp2px unconditionally, so the computed pixel width is scaled by the screen density a second time. A width the caller passes is in dp and still needs converting, so I keep dp2px for that case and skip it only when maxWidth is -1. The cache key stays built from path plus the requested maxWidth, so it does not change. I will update the doc comment to say the -1 value is used as pixels. The dp2px branch still reads the view's context, so the note that this throws once the view is collected still holds for a given width.

In getFileByNetwork, the InputStream and FileOutputStream are locals inside the try. When read or write throws, the catch only prints the trace, so neither stream is closed on that path, and the partly written file stays at path. The next caller probably sees an existing file and uses it. I will move both streams outside the try, close them in a finally, and delete path when rs is still false. I tie the delete to out being non-null. A failure before the output stream is opened, such as a bad URL, a failed connection or an unusable content length, then does not remove anything, so a file that was already on disk survives. If the output stream was opened, the old file was deleted already and whatever is there is partial. If the success path already closes the streams, closing them again in the finally should do no harm.

Tests should pin down that -1 on a 1080 px screen decodes at 864 px with no density scaling. A given width should still be converted through dp2px. A download that fails mid-stream should return false and leave no file. A failure before the output stream opens should leave an existing file untouched.